Several Subscriber error handlers and dialog setup code route through odd helper classes from unrelated libraries, such as a media-box helper and a Compose gesture class, just to log or style windows. This is hard to read and couples app code to unrelated dependencies. The wanted outcome is the same behaviour written as direct, readable Android calls.

In FireChatGroupViewActivity$9, onError calls HandlerBox$$ExternalSyntheticOutline0.m with the throwable, a string built by DraggableState.m("onError: "), and the "retrofitCall" tag. What those helpers do internally is unclear from their names, but the comment says errors are only logged under the retrofitCall tag. So I plan to write the log call directly as Log.d("retrofitCall", "onError: " + th). I will import android.util.Log and drop the two unrelated imports, which no longer have any use in this file. I keep the tag and the message prefix unchanged.

The same pattern shows up elsewhere, so I am fixing it there too. ChatViewGroupActivity$6$1$1 gets the identical onError rewrite. In ChatViewGroupActivity$6$1, onDocClick gets an explicit StrictMode.setVmPolicy call with a default builder. In OTPDialogFragment, the window gets a transparent ColorDrawable background. Each replacement should be checked against what the old helper actually did. A useful test is that onError still logs under "retrofitCall" with the "onError: " prefix.